The lottery goods detail presenter has names that mislead anyone reading it. The detail loader is misspelled as "getDate". The save-lucky-number call labels its second and third arguments as a goods id and a user id, but callers pass a sku id and a lottery period (qishu). The "next lottery code" call actually fetches the next available period. The seven-character code length is also a bare number repeated in several places. I want names that say what the values are and one shared definition of the code length. Runtime behaviour must not change.

In the presenter, `getDate(skuid)` replaces a null or empty skuid with "" and then loads the detail. `saveNumber(long num, String goodId, String userId)` formats the number with `%07d`. It saves only when the result is exactly 7 characters long and passes the other two strings straight through. `getNextLotteryCode` subscribes to the model and passes the string to `showNextLotteryCode`. The model behind that call hits `/lottery/getNextAvailableQishu`, so it returns a period (qishu), not a code. Because the parameters are named `goodId` and `userId`, a caller could easily pass the wrong values in that order.

I'll rename these to `getData`, `getNextQishu` and `showNextQishu`, and make the `saveNumber` parameters `skuid` and `qishu`. This has to happen together with the contract interface, the model and the activity that calls them. Otherwise the build breaks. I'll keep the argument order the same and forward it unchanged to the model's `saveNumber(code, skuid, qishu)`. I'm replacing the literal 7 in the length check with a shared constant in `RandomTools`. The past-code adapter checks the same length, so it can use the same constant. The constant must be 7, or the save check will quietly accept or reject different inputs than it does now. I'm not touching the adapter's seven-child loop or the six-code cap in this pass.

The formatting and the check themselves stay exactly as they are, including the case where nothing is sent and the view gets no callback. A test should pin down a few things. `saveNumber` forwards the padded string, the skuid and the qishu in that order, and it skips the model when the formatted length differs. `getData` still sends "" for a null or empty skuid. The value from `getNextQishu` reaches `showNextQishu`. The other presenters' `getData` parameters are also being renamed to qishu, and I should check that their callers really pass a period.